The pull-to-refresh list view exposes numbered methods such as setOnScrollListener2, getHeaderViewsCount2 and addHeaderView3. Their names hide what they do and invite misuse. They need clear, descriptive names, and every caller across the app has to keep working the same way.

Callers such as this activity, the channel and chapter fragments and the live panel use the numbered methods to reach the wrapped list inside PullToRefreshSimpleListView. Here, the activity attaches itself as scroll listener only when the title bar floats and detaches it otherwise. It also compares firstVisibleItem against the header count plus one to decide title-bar transparency. The numeric suffixes probably exist to avoid clashing with the base view's own methods. That makes it easy to call the wrong one.

I'm renaming these methods in the list view class to setListScrollListener, getListHeaderViewsCount and addListHeaderView, not adding aliases. Aliases would leave the old names around. This is a pure rename, so the behaviour stays identical. In particular, the null listener when the bar isn't floating and the null-list fallback threshold of 1 both stay as they are. Every call site has to move together, including the other callers. A compile is the real check. A test would pin down that the header count and scroll callbacks behave as before.